On the points exchange screen, pulling down to refresh does not show goods that were added to the shop since the screen opened. The request runs, but the grid keeps showing the old items, so users cannot see or pick the new goods until they leave and reopen the screen. A pull-down should bind the freshly loaded list so new goods appear right away. Ordering a newly shown item that costs more than the member's points should still close the order screen with the "积分不足" message and leave the member's points unchanged.

In ExchangeActivity the setup routine creates a fresh list_exchange, a new progress dialog and resets count to 0, and it is probably what a pull-down runs before loading again. The response handler has two paths. One calls myadapter() directly. The else branch only calls myadapter() when the refresh flag is false and then sets it to true; otherwise it just notifies the existing adapter. Nothing ever sets refresh back to false. After the first load, a pull-down fills a new list object, but the grid's adapter still holds the old one. The old comment says the new list gets bound only through the count==1 path, and in practice the grid does not show the new goods.

The simplest fix is to reset refresh to false in the same place that replaces list_exchange and resets count. Each time a new list object exists, the next successful response rebinds the adapter once and later pages go back to notifying. Another option is to clear and refill the existing list instead of replacing it, which would make notify enough. But that changes how paging and the count bookkeeping work in a method I would rather not disturb. Keeping the flag in step with the list it guards is the smaller change. I will also update the comment in the else branch, because its claim about the count==1 path stops being true.

Pull-to-refresh fires its listener only from touch events, so the test reads the registered OnRefreshListener2 from the sv view by reflection on PullToRefreshBase's mOnRefreshListener2 field and calls onPullDownToRefresh directly. The test first waits for the grid to get an adapter and records its count. It then adds a pointgoods entry priced at 1000 to the fake shop data, pulls down, and asserts the count grows by exactly one. That one-item increase is the regression guard.

The second half checks that the new item flows through ordering. The test opens PresentDingdanActivity with pgoods_id 999 and quantity 1. It probably needs CCActivity.map_dingdan_address set to an empty map first, to avoid a null during setup; that still needs a look. It waits for the activity to finish, then expects the latest toast to read "积分不足" and member 2's member_points to remain "300". So a refreshed item that the member cannot afford is refused without touching the balance.